The search screen, the typed search results screen and the explore screen cannot get their view models from the app's Hilt view-model factory. Only ShareGroupViewModel is registered in the browse area. SearchViewModel, SearchResultsViewModel and ExploreViewModel all take constructor arguments, so none of them can be built by default. Several of those arguments depend on the address repository, and the singleton component does not provide it yet. The goal is for all three view models to resolve through the factory with their real dependencies, so that these screens open.

Right now the browse section of the view-model component registers only ShareGroupViewModel, in both the key map and the provider map. Its SwitchingProvider case 200 builds it with no arguments. At the singleton level, id 16 is just a comment saying the address repository joins when the address area is in the build. The builder accepts five modules, none of them for addresses, and SingletonCImpl's constructor takes the same five. Nothing in the graph can hand out an AddressRepository.

That missing repository is what blocks the three view models. SearchViewModel and SearchResultsViewModel need GetCurrentLatLngUseCase inside their search use cases. ExploreViewModel needs it too, for GetExploreSectionsUseCase, and it also needs SaveCurrentLatLngUseCase. So I wire the address area in first. I follow the pattern the other modules use: an AddressRepositoryModule field on the builder, created if the caller did not set one, passed into SingletonCImpl and kept as a final field. Case 16 then becomes AddressRepositoryBinding.bindAddressRepository over that module. The binding's doc says the module builds a new repository per call, so I wrap id 16 in DoubleCheck like its neighbours and register it in initialize alongside the other ids. The initialize comment already notes that ids need not follow field order. The repository stores its location on the shared LocationServiceImpl, so separate instances would probably agree anyway. A single instance is still the cleaner contract.

For the view-model component I add three small builders in the browse block. The first is a fresh GetCurrentLatLngUseCase over the singleton repository. The second is a cast accessor for the existing searchRepositoryProvider. The third is RestaurantClickedAnalytics over analyticsTracker, since all three view models share it. I give the three providers ids 230, 231 and 232, which stay inside the browse range that starts at 200. They are unscoped, like shareGroupViewModelProvider, so each request yields a new view model. The SearchViewModel case takes fourteen collaborators, and their order has to match the constructor exactly: the four history use cases, nearest-restaurant search, search types, menu-item search, the five analytics loggers, restaurant-click analytics and catalog search. ExploreViewModel also needs GetFendevikConfigUseCase. That in turn needs menuApiProvider, a SetSelectedPaymentMethodUseCase over dataStoreProvider, and primeStatusTracker, all of which the singleton already exposes.

For the map keys I could write string literals, as ShareGroupViewModel does. Instead I use the name constants the presentation packages expose: SearchViewModelRouteNames.searchViewModelRouteName, SearchResultsViewModelName.viewModelClassName and ExploreViewModelClassName.viewModelClassName. That way each key lives next to its class. The catch is that the factory looks view models up by fully qualified class name. I still need to confirm that each constant resolves to exactly that name, especially the search one, whose field name suggests a route.

The key map and the provider map have to get the same three keys. If a key is missing from the first map, the factory does not treat that class as a Hilt view model. If it is in the first map but missing from the second, there is no provider at lookup time. Both would fail only at runtime. SessionV2 and LocaleUtil are cast from their singleton providers, in the same way the surrounding code does it.

DaggerHiltComponentsTest already lists the class names the factory must resolve. Its comment notes that every one except ShareGroupViewModel takes arguments, so falling back to the default factory cannot hide a wiring gap. I add the three fully qualified names to that list. That check proves both map entries exist, the keys match the class names, and each provider builds its view model, which exercises the address repository through id 16 along the way.